On the Discover (moments) page, when the user pulls up past the last idea after paging has already ended, the app shows the "No more data" toast, but the loading dialog stays on screen. It never goes away, and it covers the page. Once paging has ended, pulling up should still show the toast, and it should leave no loading dialog behind, just as a normal finished load does. A test that drives the pull gesture should cover this.

In DiscoverActivity the paging path checks `hasMore` after it handles a refresh. When `hasMore` is false it shows the JX_no_more_data toast, calls `finishRefresh()` and returns, so no request goes out. The existing comment says only the pull indicator is released. The loading dialog gets dismissed on the normal request path, probably in the response or error callbacks. This early return skips those callbacks. If the dialog was shown before we reach the check, nothing hides it. The fix is one call to `LoadingDialog.dismissLoading()` in that branch before `finishRefresh()`, and I'll update the comment to match.

I could instead stop the dialog from being shown when `hasMore` is false. That would mean moving the show call or checking the flag where the pull starts. I'd rather not, because the dialog may be shown in more than one place that I would need to look at. Dismissing on every exit path follows the same contract as the request callbacks. If the dialog isn't showing, dismissing it again should be harmless, but I should still confirm that `dismissLoading` handles that case.

For the test, I'll log in with MainServer, post a single idea, open DiscoverActivity, and wait until the first load's dialog is gone. With one idea, paging should already be over. Then I'll send a down, two moves and an up with MotionEvents straight to `discover_listview` so the pull-up fires, and idle the main looper. The test should assert that the latest toast reads "No more data" and that the latest dialog is not showing. Along with the new test I'll update the class Javadoc and add the MotionEvent and TimeUnit imports.